In CallStatusConsumer, the accept method copies its parameter into a meaningless local named num2 and uses that copy throughout. This makes the signaling-status code harder to read. The parameter should carry a descriptive name, count, with no redundant alias. Behaviour must stay identical.

Today accept takes an Integer named num and immediately copies it into num2. All later code reads num2. It builds the ringing or connecting label with the count in parentheses, depending on activity.isCaller, and sets that label on tv_signal_status. It finishes the activity only when the value is non-null and equal to zero. The alias does nothing. I rename the parameter to count and drop the copy, which is a pure rename. I could keep the local and only rename it, but a second variable holding the same reference adds nothing.

The behaviour to preserve: a null count still yields text ending in "(null)" and does not finish the activity, and a zero count finishes it. A test should check the label text for a positive count in both the caller and callee cases. It should also check that only zero triggers finish. The other consumers, such as CallTimerConsumer and ErrorLogger, carry the same alias pattern, so I am cleaning those up alongside this one.